The delete-on-confirm tasks still rely on duplicate types. One callback interface duplicates the clear callback, one record type duplicates the file item, and one file-deletion helper duplicates another. This cache-list delete task should use the shared equivalents, so that there is a single callback type, record type and deletion path across the app.

Today DeleteTask implements DeleteCallback. In onConfirm it loops over items and casts each one to NamedRecord. It calls FileUtils.deleteFile on the record's name and, only when that returns true, bumps the count and removes the record from AppDataStore's caches. Records whose files fail to delete stay in the list. ClearSelectionCallback already implements ClearCallback. The sibling tasks (DeleteFilesTask, DeleteConfirmCallback, SelectionDeleteTask, DeleteSelectedListener) are moving to ClearCallback and FileScanner.deleteFile too. So DeleteTask should switch to the same interface, cast to FileItem, and delete through FileScanner.

I keep the loop and the success-only removal exactly as they are. Only the types and the helper change. The cast to FileItem assumes that whatever fills items and caches now holds FileItem instances. That probably also means MainActivity's selection and the share and open listeners, which are moving to FileItem as well. I still need to check that FileScanner.deleteFile returns false on failure the same way the old helper did. A test should confirm that a failed delete leaves the entry in caches and is not counted.